Re-picking a date on the contract tracking screen duplicates entries. Each time the user picks the contract start date, the expiry date or the monthly payment reminder date, another tracking entry is added and the earlier one stays. The saved list ends up with stale and repeated reminders. Each of these three fixed reminders should exist at most once and hold the latest date picked. Separately, a custom event the user adds does not show up in the tracking list on screen. It should appear in the list and the list should refresh right away.

Today each date picker callback in onClick builds a fresh SetContractTrackingBean. It sets the date, desc and title, cycleType 1 (or 4 for the monthly reminder) and defaultJob 1. When netBackEventTrackingBeanList has an entry with the same title, it copies that entry's jobId. The comment already admits that earlier entries in setContractTrackingBeanList are never removed, so picking twice leaves two "合同开始日期" entries with different dates. The custom event branch is a separate problem. It adds its bean, with defaultJob 0, to evenTrackingList, but that list never reaches setContractTrackingBeanList and the adapter is never told. The UI therefore does not show the new event.

For the fixed reminders I want to drop any existing entry with the same title before the new bean goes in. The title is already the matching key against the server list, so keying on it again is consistent. I could look up the existing bean and mutate it in place, but the current flow always builds a new bean and then copies the jobId. Removing and re-adding keeps that flow as it is. I'll use an Iterator so removal during traversal is legal, and I'll remove every match, not just the first, so any duplicates already piled up in a session get cleaned too. The removal has to run before the new bean is appended. Where the append happens still needs a look; it is probably after the jobId copy. If the removal ran after the append, it would delete the fresh entry. I'll also update the comment so it says entries are replaced.

There are edge cases. A replaced entry moves to the end of the list, so ordering changes. A user-defined event whose title equals one of the fixed titles would also be removed by a later pick. That is probably rare, but worth knowing. For custom events, I'll add the contents of evenTrackingList to setContractTrackingBeanList and call notifyDataSetChanged on the adapter. I still need to check whether evenTrackingList is rebuilt per call or is a field that accumulates. If it accumulates, adding all of it each time would re-add earlier custom events, and adding only the new bean would be the right fix.

A test should pin down several things. Picking the start date twice leaves exactly one start-date entry, carrying the second date. The jobId is still copied when the server list has a matching title. The expiry and monthly entries are untouched when only the start date changes. A custom event appears in setContractTrackingBeanList and triggers an adapter refresh. Adding two custom events in a row does not duplicate the first one.